Callers of the node DAO and the entity helper have to cast their results. For example, `getEntitiesModifiedBetween` results are cast to `List<NodeEntity>`, and `createOrUpdateEntity` results to `AppAgentEntity` or `NodeEntity`. These casts are unchecked and noisy. The APIs should return correctly typed results so callers can use them directly.

Right now the test casts what `getEntitiesModifiedBetween` returns to `List<NodeEntity>`. A comment there admits the cast assumes the DAO returns a List. In `NodeResourceImpl`, the result of one `entityHelper.createOrUpdateEntity` call is cast to `AppAgentEntity` and the result of another to `NodeEntity`. So the return types are wider than callers need, probably a raw or base-entity type, or a plain Collection. The fix belongs in the signatures, not in more casts. The DAO method should declare a List of the DAO's entity type. The helper's `createOrUpdateEntity` should be generic, so the entity type passed in is the type returned.

With that in place, the casts and the hedging comment in the test go away, and the same goes in the resource class. The other DAO implementations and the helper itself still need a look. Each must actually return a List and keep the concrete entity type. Any other call sites that cast should be cleaned up the same way.

The existing pagination test still covers the behaviour. Each page must have `limit` entries, and together the pages collect into the set. No new assertions are needed beyond the code compiling without the casts.